A gift sent in chat reaches the peer with empty details. When the SvgaMessage is decoded, its ext_info (such as the gift name "钻戒") is missing, because the sender puts those fields under an "ext_info" string. The receiver should recover the gift details that were sent.

Right now the byte-array constructor of SvgaMessage parses the JSON and hands the whole top-level object to parseJsonToExtInfoBean. So it only finds id, coin, icon, name and show_image when they sit at the top level. The comment added with this fix says encode writes them under an "ext_info" key as a JSON string, so on the receiving side the bean comes out without those values. I still need to check encode myself to confirm that. My fix is to read "ext_info" with optString using a null default. If it is present, I parse that string into a JSONObject and pass it on. If not, I fall back to the top-level object so older payloads still decode. I'm not changing encode to write a nested object, because its format may matter to other readers.

A malformed ext_info string throws JSONException. The existing catch swallows that, leaving ext_info unset, which matches how malformed JSON is handled today. The user key handling stays the same. The test should check that after a gift is sent, the peer's latest message is an SvgaMessage whose getExt_info().getName() is "钻戒".